The chat screen's greeting offers a 常用控制 (common controls) shortcut, but nothing tests that tapping it works. The button reacts to touches rather than clicks, so an ordinary performClick check does not exercise it. I want a test that opens the chat from home, finds the greeting's 常用控制 button, touches it the way a finger would, and confirms that the note page opens with its control sections, such as 下一首, visible. That way a regression in this entry point gets caught.

ChatJobTest already drives the chat screen through SignedIn.openHome, a click on img_information_flow, and SignedIn.build on the next started activity. Its existing tests use performClick. The greeting's 常用控制 entry responds to touch events and not to a click listener, so performClick on it probably does nothing. The test has to send a real MotionEvent down and up pair through the decor view, aimed at the button's centre. I take that centre from getLocationInWindow plus half the width and half the height. Both events use one SystemClock.uptimeMillis timestamp, which is enough for a tap.

The greeting sits at the very top of the history, and older pages load asynchronously, so I can't look it up once. Inside await, each pass scrolls home_list_view to position 0 and searches for the text with host.Screens.find. The clickable row is probably the text's parent, so the test touches getParent() instead of the label itself. After the tap it waits for the next started activity with SignedIn.awaitNextStarted and builds it. Then it awaits shows(..., "下一首"), which proves the note page rendered its sections and not just that it launched. The file needs imports for SystemClock and MotionEvent, and no production code changes.